The binding classes set TextView text through a project-local helper, `TextBindingAdapter` in `app.binding.adapter2`. We want them to use the standard data binding text adapter instead, so the bindings depend on the stock library and not on a duplicate helper we maintain ourselves.

In RemoteImageCardBinding2, the rebind reads the view model's title only when `viewModelDirtyFlags` is nonzero and the view model is non-null. Otherwise the title is null. When the flags are nonzero, that title, possibly null, goes to `TextBindingAdapter.setText` on `titleView`. That helper is a project-local copy of what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already provides. My plan is to switch the import and the call to the androidx class and change nothing else. The dirty-flag guard and the null-to-title behaviour stay exactly as they are. The same swap has to happen in every binding that imports the local helper, including the home chatbot, text item, confirm dialog, special offer and important-message bindings. Some of those also move from direct field reads to getters and to `AppCompatResources.getDrawable`.

The androidx `setText` probably skips the write when the new text equals the current text. It also probably handles null by clearing, so a null title should still end up showing no text. I still need to confirm that the local helper treated null and unchanged text the same way. A test should bind a view model with a title, then a null view model, and check that `titleView` ends up empty. It should also check that a rebind with zero dirty flags leaves the text untouched.